The restaurant menu widget has no visible body yet. It should show today's menu image for the restaurant the user picked, filling the widget and scaled to fit on a white background. While the image is still coming it should say it is loading, and if the image cannot be fetched it should say so rather than stay blank. When no restaurant has been chosen (code "000") it should show a short hint instead. Tapping anywhere on the widget should open the app on that restaurant and refresh the widget, so a stale or failed menu can be retried.

RestaurantMenuWidget already handles the widget's state and, probably, works out today's date with LocalDate and DateTimeFormatter to build the menu image URL and read the chosen restaurant code. What it lacks is a composable that turns that URL and code into something on screen. So I am writing RestaurantWidgetContent(imageUrl, restaurantCode) next to the class, plus menuWidgetEntry with the same parameters plus changed, composer and force. That entry just runs the composable through composer.call, following the same restart-entry shape that mainScreenEntry uses for MainScreen. The composer type x_2 has an unclear name, but it is the one used across those other screens.

Glance has no way to show an image from a URL. I need to fetch a bitmap myself and give it to Image through ImageProvider. I could fetch it in provideGlance before building the content, but that would keep the user waiting with nothing on screen. Loading inside a LaunchedEffect keyed on imageUrl lets the loading word appear at once and the image replace it later. I use Coil's context.imageLoader with allowHardware(false), because a hardware bitmap cannot be handed to the remote views the widget ends up as. The drawable of a SuccessResult becomes a bitmap through toBitmap. Any other result leaves the bitmap null and sets failed.

Both pieces of state come from remember(imageUrl). When the date or restaurant changes, the URL changes too, and the widget goes back to loading instead of showing the old menu or a stale error. The "000" code is checked first, both to skip the request and in the when branch, so an unconfigured widget never makes a network call and always shows widget_info. After that the order is bitmap, then failed, then loading. A success therefore always beats an earlier failure flag. The whole Box is clickable with actionRunCallback<OpenAppAndRefreshAction>(). That callback and the strings widget_info, widget_erreur and widget_chargement still need a look to confirm they exist, or they have to be added.

A test should pin down four cases. A "000" code shows the info text and starts no request. A successful load shows the image filling the box. A failing load shows the error text. A new imageUrl brings back the loading text before the new result arrives. It should also check that tapping the widget fires the open-and-refresh action.